The label-range filter in the document query is broken. Results are ordered by the formatted label expression (sqlEtiqueta), but the "label from/to" range is compared against the raw bc06num column. So the range a user types does not line up with the labels that are shown and sorted. The filter should select exactly the labels that fall between the start and end labels as displayed.

Right now the query builds an ORDER BY on sqlEtiqueta. The comment I'm writing says sqlEtiqueta is padded with zeros on the left to 20 positions. But the BETWEEN for :etiquetaInicial and :etiquetaFinal runs on bc06num, and the parameters are passed in exactly as the user typed them. So ordering uses one value and filtering uses another. If sqlEtiqueta is a string built from bc06num, then comparing a raw, unpadded entry against it would go character by character, and "9" would sort above "10".

I'll make the BETWEEN use sqlEtiqueta, so filter and ordering share the same expression. I'll also left-pad the two parameters to 20 characters in Java, so the comparison is string-to-string at the same width. I'm padding in Java rather than wrapping the parameters in SQL functions so the SQL stays dialect-neutral, which matters because sqlEtiqueta itself is probably built per database. The helper has to pass null through as null, the same as the current direct assignment. Two open points need a look: input longer than 20 characters gets cut to its last 20, and I need to confirm that sqlEtiqueta really produces exactly 20 characters. A test should check that a range like 9–10 returns both labels, and that null bounds behave as they do today.